The network interceptors compare HTTP status codes against bare numbers such as 200, 502, 503 and 504. That makes the intent hard to read and easy to mistype. I want every interceptor to use the standard named HTTP status codes, with no change in behaviour.

In ServerErrorRetryInterceptor, the response check returns true and logs a server error when the code is 504, 503 or 502. Several sibling interceptors also return the original response early unless the code is 200. These are SwitchCloseInterceptor, Code402Interceptor and InitRetryInterceptor. LocalResponseInterceptor hard-codes 200 when it builds its synthetic response. None of these literals is wrong, but a reader has to remember what each number means. A typo, say 530 for 503, would compile without complaint.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. I'd rather use these JDK constants than a project-local constants class, because they need nothing new. The values are identical, so the conditions and the log message stay exactly the same. Each file needs only the import and the swapped comparisons. Tests should confirm that 502, 503 and 504 still trigger the retry path, that other codes such as 500 do not, and that the synthetic local response still reports code 200.